The home tab fragment that shows the banner and the two-column list of recommended items is hard to follow because its variable names mislead. The banner field is called `localImages` even though it holds image URLs fetched from the server. The list-building code calls each record a "coach" and uses vague names like `clist` and `dList`, which hide which list holds the parsed records and which holds the adapter rows. Please give these clearer names so readers can follow the banner and list flow. Behaviour must stay exactly the same.

The fragment keeps one field for the banner pages, `localImages`, a `List<String>`. It is null when `initBanner` first runs. Once the s007 request succeeds, the handler fills it by parsing the `F_URLS` array from the response, swaps a null result for an empty list, and calls `initBanner` again. The name points to bundled local images, but these are server URLs. The comment on `initBanner` refers to the field by name, so it has to follow the new name. I'll call it `bannerUrls`. I'm keeping the holder class name `LocalImageHolderView` as it is, since that class is probably used beyond this file and renaming it is a separate job.

The other handler parses the `recs` array into `A018_Recs` objects and packs them two to a row into `MainMenuAdapter.Data`. Even indexes open a new row and set the left item. Odd indexes set the right item and then null out `data`, so a full row can never take another item. Here `clist` holds the parsed records, `dList` holds the rows, and each element is called `coach`, although the type is a generic recommendation record. I'll rename them to `recs`, `rows` and `rec`, matching the JSON key and the comment that already speaks of records and rows. The `listAdapter.setList` call and the loop bounds take the new names, and nothing else in the logic changes.

I'm only renaming, not restructuring. The pairing loop could be rewritten to step by two or to skip the `data != null` guard, but that would change code whose behaviour is pinned by its comment, for example 5 records giving 3 rows with the last holding only a left item. That belongs in its own change, not mixed into a naming cleanup. The same goes for the null handling. A null `recs` array still leaves an empty `rows` list that is passed to the adapter. A null `F_URLS` array still becomes an empty list before `initBanner`.

This is part of a wider readability pass, so similar small edits go into other files. In the fourth tab's click handler, the vague `t1` and `s` become `labelView` and `label`. Preference setup uses `Context.MODE_PRIVATE` instead of a bare 0. The web screen uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, which makes the old explanatory comment unnecessary and needs the `ViewGroup` import. Before finishing, I still need to check whether anything outside this fragment reads the renamed field by reflection or by its name.

A test should confirm that nothing changed. Feeding the list handler 0, 1, 2 and 5 records should give 0, 1, 1 and 3 rows, with left and right filled in index order. A missing `recs` key should give an empty row list. For the banner handler, a missing `F_URLS` should leave an empty list rather than null, and a present array should be passed through unchanged.